The resource bridge handler still imports its helpers from packages with unclear short names such as g.e, l.x.a, m.b.j0 and u.b.a, and calls their methods by single letters like p, y, C and w. These packages do not match the libraries the app actually depends on. As a result the class is hard to read and probably does not build against the real dependencies. I want it to use the genuine AndroidX, RxPermissions, RxJava and EventBus APIs under their published names. Permission requests, background file work and map handling must behave exactly as they do now.

Right now the handler gets its collections, permission helper, Rx types and event bus from packages whose names say nothing: a map class `a_2` under `g.e`, `RxPermissions` under `l.x.a`, scheduler, observable and consumer types under `m.b.j0.*`, and `EventBus` under `u.b.a`. The call sites match that style. The permission flow is `new RxPermissions(fragment).p(permission).y(consumer)`. The file-processing observable is wired with `.C(Schedulers.a()).w(AndroidSchedulers.mainThread())` before its `subscribe`. Anyone reading it has to guess what each letter means, and the names do not resolve to the published artifacts. Other classes in the project are getting the same treatment, so this one has to follow.

For each symbol I match the class and method to its real counterpart. The map is used as a generic `Map<String, Object>` and `Map<String, Boolean>` in `getLoadUrl`, `getVideoLoadUrl` and the `completedMap` of the photo processing, so `androidx.collection.ArrayMap` fits. I could switch to `HashMap`, but that would change the map class, and probably its iteration order, for maps whose contents end up in returned strings. Keeping ArrayMap avoids that question.

On the permission chain, `p` is the call taking the permission and returning an observable of `Boolean`, and `y` hands it the consumer, so they become `request` and `subscribe`. On the file observable, `C` with a scheduler is `subscribeOn` and `w` with the main-thread scheduler is `observeOn`. `Schedulers.a()` is most likely the IO scheduler, which fits disk-heavy work, so it becomes `Schedulers.io()`. I should still confirm that against the actual scheduler behaviour.

The trickiest choice is which RxJava line to import. The neighbouring network classes are moving to the RxJava 2 packages under `io.reactivex`, where `Consumer.accept` throws `Exception`. In this handler, the existing anonymous `Consumer<Boolean>` declares `accept(Boolean grant) throws Throwable`. That is the RxJava 3 signature, and the `j0` segment probably marks a separate copy of Rx. So this file goes to `io.reactivex.rxjava3.*` with `com.tbruyelle.rxpermissions3`, not the RxJava 2 packages the other classes use. If I picked RxJava 2 here, those overrides would stop compiling. It also means the build must declare both RxJava lines plus the rxjava3 Android schedulers, which I need to check in the Gradle files. EventBus maps to `org.greenrobot.eventbus.EventBus`. The remaining single-letter calls elsewhere in this file still need a look.

The first check is that the class compiles against the real dependencies. After that, a test should confirm three things. Granting or denying a camera or storage permission still delivers the right `Boolean` to the consumer. The photo or video processing observable does its work off the main thread and delivers `onNext` and `onError` on the main thread. `getLoadUrl` and `getVideoLoadUrl` produce the same strings as before, including the failure path when both `photo` and `photos` are null.